The checklist row's view binding is called ThreeImageItemBinding. That name describes the row's shape, not its purpose, so nothing ties it to the checklist adapter and view holder that use it. It should carry a name that says it is the checklist item's binding, with unchanged behaviour, so the adapter code reads clearly and is easier to find.

Today ChecklistAdapter imports ThreeImageItemBinding. In onBindViewHolder it reads holder.binding into a local of that type. In the creation path it builds the binding by hand: it casts itemView to LinearLayout, then passes imgCancel, imgMore, imgPosition and tvTitle to the constructor. The class name only says "three images", which is misleading at every use site. The binding class is being moved and renamed to ItemChecklistBinding. Its constructor signature stays the same: a LinearLayout, three ImageViews and a TextView. So in this file I only need to switch the import, the local variable type in the bind path, and the constructor call. The cast and the argument order stay as they are.

ChecklistViewHolder also has to change, both its binding field type and its constructor parameter. Otherwise the adapter's holder.binding would not type-check. I keep the existing argument-to-field mapping: imageOne, imageTwo and imageThree are filled in argument order, even though the fields are declared in a different order. Reordering anything is out of scope here. Any other references to the old name, such as layouts or other adapters, still need a search. There is no runtime behaviour to test, so a successful compile is the main check. A simple bind test could confirm the click listeners still attach to the same views.